Several calls in the home dynamics adapter use method names that the event bus, Glide and the multi-image list adapter do not expose. These include `c` on the event bus, `b` and `d` on Glide requests and options, `DiskCacheStrategy.e`, and the `a` override and lookup on the image view holder. As a result, the adapter cannot be built against those libraries, and nobody can tell what each line is meant to do. It should use the libraries' documented calls and keep today's behaviour. That means opening the skill screen with the tapped item's data, showing a cropped one-second frame as the video cover, and loading the images with a placeholder.

In the skill click handler, the adapter builds a bundle with `id` and `user_game_id`, wraps it in a `MessageEvent`, and hands it to the event bus through an unclear `c` call. It then starts `HomeSkillActivity`. Because the event is sent before that activity exists, it has to be a sticky post, or nobody would be subscribed to receive it, so I will use `postSticky`. I still need to confirm that `HomeSkillActivity` subscribes with sticky delivery enabled.

The video cover request is built with `RequestOptions().frame(1000000L)`. As the existing comment says, that value is in microseconds, so the cover is the frame at one second. The options also chain an unclear `b()`, which reads as `centerCrop()`. The builder then gets `b(0.6f)`, which is the `thumbnail` size multiplier, and `DiskCacheStrategy.e`, which I take to be `AUTOMATIC`. The image list binder has the same Glide pattern, and its `d(2131231509)` on the options is the placeholder. I will keep that raw resource id, since changing it is outside this task. The `thumbnail(0.6f)` result is not reassigned, which relies on the builder mutating in place. I will keep that statement layout unchanged, but it is worth checking against the Glide version in use.

The image list binder overrides an unclear `a(ViewHolder, Object, int)` and calls `holder.a(R.id.skill_image)`. It has to override the list adapter's real `bind` method and use `getView`, or it will not compile as an override at all. I will keep the existing `@Override` on the renamed method so the compiler catches any signature mismatch.

I am rewriting the calls in place rather than adding helpers or wrappers, which keeps this in line with the other adapters being converted the same way (`convert`, `setText`, `getView`, `Glide.with(...).load(...).apply(...).into(...)`). Any imports in this file that still point at the old package names need to move to the real Glide and event bus packages too. To test it, I would check that the file compiles, that tapping a skill opens `HomeSkillActivity` with the matching `id` and `user_game_id`, that a video item shows a centre-cropped cover, and that single and multiple image items show the placeholder while loading.